Player-profile match score rows in the stadium feed do not bind properly. Their holder treats the row as a tab row and expects an avatar cell, but the row actually holds a match score cell. These rows should show club logos, goals and match status without crashing.

Today `MatchScoreHolder` is built with a `TabBinding` and, for `FeedItem.PlayerProfileMatchScore`, casts `binding.content` to `AvatarCellBinding`. The match score row really carries a cell with home and away club images, both goal counts, a separator and a status text. The types disagree, so the cast throws `ClassCastException` as soon as a real row is bound. `TabsHolder` shares the same row shape: a root with one child of interest, which is either a tab layout or an included match score cell. I'll have both holders take a common single-child binding that records which layout variant built it. I'll also add a proper `MatchScoreCellBinding`, whose `bind` fails with the id of the first missing required view.

The cast stays a hard cast, so a row whose content is another type will still throw. The comment above it still names `AvatarCellBinding` and wants a look. Adapter code that creates these holders probably needs updating to build the new binding. A test should bind a `PlayerProfileMatchScore` item on a match score cell without throwing, and check that a reused view gets its neutral colours and "-" placeholders back.